Two settings features misbehave. If the feedback screen is closed while a message is still sending, the progress dialog is left attached to a dead screen. When the send completes, the closed screen still reacts: it shows a toast and tries to finish itself. The message should still reach the server, but the closed screen should stay silent.

Separately, the update check compares version names wrongly. A server version of 1.2.0 is treated as newer than an installed 1.10.0, so users are told to update to an older build. Versions should be compared part by part as numbers.

On the feedback screen, tapping submit shows a "sending" dialog and starts a background task that posts the text to the server. When the task ends, the result handling dismisses the dialog, shows a success or failure toast and, on success, finishes the activity. Nothing probably ties that work to the activity's lifecycle, so destroying the screen mid-send leaves the dialog showing. The result callback then runs against a destroyed activity. The send itself should not be cancelled, because the user already pressed submit and expects the text to arrive. What must change is that the activity dismisses its dialog when destroyed, and the callback does nothing visible once the screen is gone.

To make this testable, the running task needs to live in a field on the activity, which I expect to call submitTask. The test can then read it and wait until its status is FINISHED, rather than guessing at timing. The test should pin down several things. The dialog is no longer showing right after callActivityOnDestroy. The server's feedback count grows by one more than the earlier cases. No toast appears after ShadowToast.reset. The activity does not call finish on itself. The earlier success and failure paths in the same test must keep passing.

The update check probably compares the server's version name with the installed one as plain strings, or with some lexical ordering. Under that ordering "1.2.0" sorts after "1.10.0". The fix is to split both names on dots and compare each part as an integer, treating missing trailing parts as zero. I need to watch for parts that are not numeric, so a malformed server value cannot crash the check. Parsing the whole name as a float would be the wrong shortcut, since it breaks on three-part versions.

For the test, I set the installed PackageInfo.versionName to "1.10.0" through the shadow package manager, then open settings and tap update_check. I wait for the wait dialog to close. Afterwards no newer dialog should have appeared, and AppPreferences.isVersionFlag should stay false, so nothing is offered and nothing is marked as available.